MoneyRound treats its rounding-mode argument as optional, but only when it is left out entirely. A script that passes null explicitly for the mode gets an error instead of the default rounding. An explicit null should behave the same as a missing argument.

Today MoneyRound reads the mode with `arguments.get(1) as Enumeration` and catches only `UnexpectedArgumentIndex`. The `IFunctionArguments` contract says `get` never returns null and throws instead. So when a second argument is present but null, `get` throws something the catch does not cover, and the call fails. `getOptional` is the accessor meant to hand back null. I switch to `getOptional<Enumeration>(1)`, and the rest of the code already copes with null through `rounding?.getText()`. Per the comments in `Equals`, `getOptional` still throws when the index is past the argument count, so the try/catch stays for the one-argument case. I won't widen the catch to swallow other exceptions. That would hide a mode of the wrong type, which should probably still fail on the cast.

The rounding helper's entry point is now `EpsilonRounding.parse`, so I update that call and its comment. I still need to check that `parse` maps null to the default mode, as `fromMode` did. Tests should cover three cases. An explicit null mode must give the same result as the one-argument call. A valid mode must still steer the rounding, for example 12.345 becoming 12.34 or 12.35. A non-Enumeration mode should probably still error.